The KDoc on the split-tone balance slider class refers to "decision 13" and "decision 10", which point to something a reader of the code cannot look up. The comment should keep its explanation of why this slider has its own name and how it behaves, and drop those references, so it reads on its own.

The class comment explains the balance slider for the split-tone tool. It was built from IxdaZaEltaNixTool.attachView as kind 21, and it has its own name because the slider view binding already uses the SliderStateHolder name. Along the way the comment cites "decision 13" and "decision 10". Nothing around this code says what those numbers refer to, so they only confuse a reader. The rest of the comment is still useful: how it relates to its IxdaZaSliderListener siblings, the hand-off to applyToneRangeValues, and the balance value range.

I'll remove only the two parenthetical decision references and keep every other sentence, so the meaning stays the same. This is a comment-only edit and nothing in behavior changes, so no test is needed. Other files are changing alongside this one, and they probably carry similar decision references that I should check and clean up the same way.